With a short cycle split across several phases, the generated signal plan can leave the last phase with no green at all, because the earlier phases each round their share up. Every phase should keep at least some green, so the generated plan passes validation.

Today each phase except the last gets Math.max(1, round(available × weight / totalWeight)), and the last takes cycle − gap − onset, whatever is left. When the shares are fractional, as with four approaches sharing 1.5 s each, every earlier phase rounds up. The onsets then move forward by green plus gap each time, and the remainder can drop to zero or below. The existing comment claims that rounding never overruns the cycle, but nothing enforces that for the last phase.

I could round down instead, but that wastes green and still doesn't guarantee a minimum. So I'll cap each earlier green by what the cycle can spare after onset and gap, while reserving 1 + gap for each phase still to come. That keeps room for a one-second green plus its gap per remaining phase. The outer Math.max(1, …) stays, so no earlier phase drops below one second. For the test, I'll build APPROACH_BY_APPROACH on centre with the arguments 10 and 1, probably a cycle and a gap, and assert that SignalsValidator.validate returns no issues.